Zipping a folder through ZipUtils gives broken entry names when the source folder path ends with a separator, as in "/data/src/". In that case one extra character is cut from every entry. A failing input stream can also end in a confusing error during cleanup. Entries should come out the same, e.g. "a/b.txt", with or without a trailing slash.

Right now generateZipEntry strips SOURCE_FOLDER.length()+1 characters from each file path. That assumes the folder string has no trailing separator. Given "/data/src/", the +1 eats the first letter of the relative name, so "a/b.txt" becomes "/b.txt", or worse. Rather than trimming slashes by hand, I'll take the length of new File(SOURCE_FOLDER).getPath(). File normalizes away a trailing separator, so both spellings give the same prefix length and the existing +1 stays correct. The comment should name both forms.

Separately, the finally block calls in.close() unconditionally. If opening the stream fails, in is probably still null, and the close would throw a NullPointerException that masks the real error, so I'll guard it.

A test should zip the same folder once with the plain path and once with path + "/", and assert identical entry names both times.